The catalog's checked-in GraphQL response adapters no longer match the model classes they build. The category-for-products adapter refers to a `typename` member where the model's field is named differently, so the module probably fails to compile. Category queries need to build and parse again.

The `Category` adapter in `CategoryForProductsQuery_ResponseAdapter` reads `__typename` into a local `typename`. It then hands that to the `Category` constructor as a named argument `typename`, and `toJson` writes `value.typename`. The model probably names the property `__typename`, as Apollo models usually do, so both the named argument and the property read fail to resolve. The fix is to use `__typename` in both places. I keep the local variable, the `!!` check and the JSON key as they are. I rename at these call sites and leave the model alone, because other code may already read `__typename`. The same kind of drift shows up elsewhere and needs matching fixes: `url_alias`, selection object paths, `toJson` in place of `serializeVariables`/`write`, and the `id`/`document`/`adapter` overrides.

Ordering matters in `toJson`. `__typename` is written first, and the fragment adapter then appends its fields to the same open object. A test should parse a category payload with the fragment fields, check that `__typename` is kept, and serialize it back to the same JSON.